JoinedFetchTask still builds its play-id and game-id lists through IdCache.IdList. Sibling filters and callbacks now use IdCache.ArrayStore for the same job, so this task no longer lines up with them. It should build both lists with the same id-list type as the rest of the codebase, so it keeps compiling and keeps working alongside them.

Right now the task walks the enrolment list and the save-state list. It copies each getPlayId and getGameId, in order, into an IdCache.IdList sized from list.size. Other places that build id lists, such as ViewableMatchFilter, PendingMatchFilter and the session code, now construct IdCache.ArrayStore with a capacity argument and call add. So IdList is probably being retired or renamed. The narrowest fix is to swap the declared type and constructor in both spots. The loops, sizing and ordering stay the same.

I still need to check that the receivers of playIds and gameIds accept an ArrayStore. If their parameter types were tied to IdList, they will need the same update. Empty lists are still fine, since a size of zero just yields an empty store. A test should check that the ids come out in list order, one per entry, and that empty inputs give empty id lists.